The stats charts view model still calls the old helper entry points: separate timestamp and date-formatting helpers, string lookups through a singleton instance with an odd "2" suffix, a different name for exception logging than the rest of the app, and a list-membership check borrowed from the data-binding adapters. Other screens are moving to a single set of helper calls. This screen should do the same, with every chart, label, forecast day and error log behaving exactly as before. Then the old duplicate entry points can be retired without breaking the statistics screen.

This view model builds the stats screen for a deck: the boxes pie chart, the percent label, the 31-day forecast series and the top label listing the sides being learned. Each click handler and loader wraps its work in try/catch and passes failures to `NordeNoApplication.report(ex, name, false)`. The day boundary comes from `Timestamps.startOfToday()`. Labels come from `AppHelper.instance.getString2` and `AppHelper.instance.getStringPlural`. Forecast keys come from `DateFormatter.instance.formatDay(daysDelta = ...)`. The label filter uses `BindingAdapters.containsItem`.

The helper layer is being consolidated across the app. In the related files, `Timestamps` calls become `DateFormatter` calls, `getString2` becomes `getString` on `AppHelper` itself, and `logException`/`reportError` become `NordeNoApplication.log`. This file uses the same old names, so it needs the same migration or it stops compiling once the old entry points go away. I am not changing behaviour, only call sites. Each handler keeps its log tag string and the trailing `false` flag unchanged.

The renames are mechanical: `report` becomes `log`, and `AppHelper.instance.getString2`/`getStringPlural` become `AppHelper.getString`/`getStringPlural` with the same resource ids and format arguments. The `Timestamps` import goes, and `dayZero` comes from `DateFormatter.startOfToday()`. For the membership test in `updateChartTopLabel` I use a plain `isIn` from the infrastructure package rather than `BindingAdapters.containsItem`. A view model filtering a map should not depend on binding-adapter code. A standalone function fits the other consolidated helpers better than keeping the binding call around.

The forecast loop needs the most care. The old call passes `daysDelta = -(30 - index)`. The new one is `DateFormatter.formatDay(dayOffset = ...)` with the same expression, so index 0..30 still maps to offsets -30..0. Because the argument is named, the parameter name has to match exactly. More importantly, the string produced must be the same key format that `dayCounts` is filled with. `DraneVelViewModel` now builds its practice-stats reference with `DateFormatter.formatDay(dayOffset = -30)`, which is consistent. I still need to check that the stats loading that fills `dayCounts` uses the same formatter. Otherwise every forecast bar reads zero. I also want to confirm that `DateFormatter.startOfToday()` returns the same local midnight `Timestamps` did, since box counting compares against `dayZero`.

The smaller points stay as they are. The early `return` when `getUid()` is null still leaves the `finally` to stop `perfTracer`. `percentText` is still formatted off the main thread and only the field set goes through `onMainThread`. The unseen slice is still added only when `unseenCardsNum > 0`. For `isIn`, its argument order and semantics should match `containsItem(item, collection)`. The key type of `cardLabels` compared against `learningSides` must behave the same, or the label silently loses entries. The new import sits after the kotlinx block, which is cosmetic.

Tests should pin these down. The 31 forecast keys must equal the day strings for offsets -30 through 0, so lookups into a `dayCounts` map built the usual way still hit. The top label must include only labels whose keys are in `learningSides`, and must use the plural form chosen by the size of `learningSides`. The percent label must format `contentCounts.percent` through `common_percent` as before. `startOfToday` should return the same instant the old helper did, including around a day boundary.